In MusicSessionManager, the JSON parsing helpers parseTopVideos and parseSearchResults take a parameter named only "str". That name hides what the string is, so the parsers are harder to read and maintain. The parameter should say it holds the raw response body, and parsing should behave exactly as before.

Both private parsers, parseTopVideos and parseSearchResults, take a String called str and pass it straight into a JSONObject constructor. From there parseTopVideos reads the "lstVideo" array, and parseSearchResults reads the "grouped" field. The name str gives no hint that this is the body of a server response, which is the only thing these methods are meant to parse. Renaming it to responseBody makes each method's input clear at a glance.

This is a pure local rename. Parameter names are not part of a Java method's signature, and both methods are private, so callers in this class stay the same and nothing outside the class can see the change. I only need to rename the use inside each try block, where the JSONObject is built. The local names json and response stay as they are. No test change should be needed. Existing parsing behaviour, including the error handling in the try blocks, is unchanged.